The tests that open an editor tool page each repeat the same steps to attach a fragment host and open the pending page. In the cutout test these steps have drifted from the ones in the home entry routing test. Their doc comments also still begin with issue numbers such as "Issue 24". Opening a page should go through one shared path, so every test opens it the way the editor does, and the comments should describe behaviour rather than issue numbers.

Today the cutout page test builds the editor with EditorTest.editor and attaches a fragment host through HomeEntryRoutingTest.attachFragmentHost. It then sets an empty pending tag, sets entry page 13, marks the activity resumed, and calls openPendingFeature. After that it runs dispatchCreate and execPendingActions on the FragmentController. HomeEntryRoutingTest does almost the same thing but finishes with getSupportFragmentManager().executePendingTransactions() and never calls dispatchCreate. Two hand-written sequences for one job are why they differ. The cutout test also depends on a helper that lives in an unrelated routing test.

I will route both tests through a single ToolPageHostTest.open(editor, page) that does the attach, the pending-tag and entry-page setup, the resume flag and the flush. It should live in its own test class, not as another static on HomeEntryRoutingTest. The helper has to leave the page actually added, since the cutout test asserts page.isAdded() and the routing test asserts findFragment for each of its pages. Whichever flush it uses, dispatchCreate or executePendingTransactions, needs a check against both callers. Once the cutout test calls the helper, it no longer needs its FragmentController import. While I am in these files I will drop the "Issue N" prefixes from the class comments of the cutout, routing, return, crop, body shape, face reshape, facelift and result tests. The existing assertions, a non-null and added CutoutBgFragment and the routed page being found, are enough to pin down the new helper.